The search screen's binding base class exposes its views under vague or misleading field names. imageView gives no hint of the view's purpose. historyRecyclerView and hotRecyclerView don't match the lists they actually hold. historyLayout, hotLayout, resultLayout and tagCloudView are just as hard to map to the layout. Because several fields share a type, wiring a view into the wrong field causes no compile error and only shows up as the wrong view on screen. The fields and the matching constructor parameters should have names that say what each view is for. Whoever reads or populates the binding should be able to tell the views apart at a glance.

SearchBindingBase holds final fields for every view of the search screen and fills them through one long protected constructor, in field order. Several of those parameters share a type: three LinearLayouts and two RecyclerViews. The class comment already warns that a misordered call only shows up as the wrong view in a field. With names like imageView, hotLayout and hotRecyclerView, nothing tells a reader or the subclass which view belongs in which slot, so that kind of mistake is easy to make and hard to notice.

I'll rename the unclear fields and their constructor parameters together. imageView becomes clearHistoryButton and searchEditText becomes searchInput. historyLayout, hotLayout and resultLayout become historyContainer, hintPanel and resultsPanel. tagCloudView becomes historyTagCloud. historyRecyclerView and hotRecyclerView become suggestList and shopList. Fields whose names already describe the view stay as they are: searchButton, contentLayout, keywordTagGridView, toolbar and cancelText. I'm keeping the parameter order and types exactly as they are. That way any subclass that passes positional casts from its bindings array keeps working without changes. I considered adding type-distinct wrappers or a builder to make misordering impossible. But this class follows the same pattern as the other binding classes in the package, such as the search-image fragment binding with its flat constructor. I'd rather stay consistent and make the names carry the meaning.

The rename breaks every reference to the old field names. The implementing subclass probably only passes positional arguments, but it still needs a look. Any activity, fragment or adapter that reads binding.hotRecyclerView, binding.tagCloudView or the others has to switch to the new names. Two names need the most care: historyRecyclerView becomes suggestList and hotRecyclerView becomes shopList, because the old names pointed at different content. Each call site needs checking for which view it actually meant, not just a textual rename.

A test should inflate the search layout, or build the binding from a root with known children. It should then assert that each renamed field holds the view with the expected id: the clear-history icon, the input, the three panels, the tag cloud and both lists. That pins down the positional mapping, which the type system can't do for same-typed slots.